The NoticeTabActivity view binding looks up its three views (mPager, tabLayout, viewPager) through a helper named only `Utils.d`. It should use the readable Butter Knife helper that the project's other bindings use, so the binding code is clear and consistent.

Today NoticeTabActivity_ViewBinding assigns mPager, tabLayout and viewPager by calling `Utils.d` with the view, an id (pagerNew, tab_layout, pager), a "field '...'" message and the expected class. The name `d` is unclear. Its arguments match those of Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, id, description and type. The PreviousWarningCardFragment binding is being moved from `c_2.d` to that same helper, and the new PreviewActivity binding uses it too. I am switching these three calls to match. The ids, field names, messages and classes stay exactly as they are.

It still needs a look whether this file's import of `Utils` resolves to `butterknife.internal.Utils`, since the other binding imports it from there. If it points somewhere else, the import has to change. The unbind method is untouched. A test should inflate the activity and check that all three fields are bound to views of the right type.